Every hand currently ends the session. After an ordinary result, where the loser still has money, the result screen offers only Stop, and Stop returns to the menu. There is no way to keep playing the same opponent.

When the loser still has money, the result should offer both OK and Stop side by side. OK deals a fresh hand against the same opponent, keeping the stage, both players' money and the win streak. Stop leaves with the player's money kept.

Results that end a stage should still show only the single button that applies. Stage missions should be judged only on the hand that takes the opponent's last money, so a streak spread over several hands can clear a stage.

Today the four result rectangles in GameInfo share one spot, centred across 180 to 300, and the view draws exactly one button. The choices are OK (92) for a win that empties the AI and passes AllinCheck, Stop (51) for any other win, Stop for a loss with money left, and the lose OK (93) otherwise. So a win against an opponent who still holds money can only stop, and the player is sent to the menu after a single hand. Worse, Finish calls stage.Quest on every win. Missions are therefore judged on hands that cannot clear the stage at all. A mission that depends on ConWinCnt also never gets to grow, because the session always ends.

I want one notion, "the loser still has money", to drive both the drawing and the touch. The plan is a small playOn() on GameMain that looks at the loser's Money. When it holds, the view draws OK and Stop together. The OK rectangles move to 100–220 and the Stop rectangles to 260–380 so the two buttons sit side by side. When playOn() is false, the view falls back to the old single-button choice.

I am handling OK in the Result branch of GameMain's touch loop rather than adding another case beside the Stop handling. It only needs to set loof back to Init. Going back to Init deals again without touching Level, the players' money or AI_Info.ConWinCnt, which is exactly "same opponent, counters kept". The check must run before ShowInfo is cleared and must require !ShowInfo. That way the tap that dismisses the score does not also deal.

I still need to look at GameTouch. It must not also react to a tap in the OK rectangle when playOn() holds, and its Stop and final-result handling must use the new rectangles. In Finish, stage.Quest should only run when lose.Money <= 0. ConWinCnt, AllInCheck and AllinCheck keep running on every win.

The edge cases are a win that leaves the AI at exactly 0, and a loss that leaves me at 0. Neither should count as playing on, so each gets only its single button. The tests tap at x 160 for OK and 320 for Stop, and several need updating.

The played-game test now taps once to hide the score, then taps Stop, and the money must survive. The button-matrix test uses AI money 0 for the mission-less win, since 5 would now mean play on. For each single-button result, it should assert that a tap on the other button's spot leaves the state at Game.

A new test should win 100 to 5 with ConWinCnt at 2 and press OK. It should then find loof at Init, no Pop_Mission, Level 1, the AI still at 5 and the streak still 2. A rules test should win three hands in a row at stage six, the third taking the AI's last money, and expect aiLock[6] to unlock.